The class that holds a set of cell areas on one sheet is named ClipboardSink, though it has little to do with the clipboard. It carries database criteria and data ranges, print areas, named-range targets, selections and formula area lists. The name misleads readers, so it should be named for what it holds, consistently across every user.

In this paste handler, buildCriteria pulls the criteria range and, when there are no literal values, the data range from PasteInfo. It takes the first area of each with getRange(0) and reads the owning sheet through the public sheet field. The import and the type of those two locals are the only ties to the clipboard name. The class itself is a general holder of areas on a sheet. SelectionAreas already subclasses it, and NameRecord.getAreas, ParsedReference.resolve, the print code, AutoFilter and the formula Item all fill or read it that way. So the fix is a rename of the class, not an adapter or subclass.

The rename touches the class, its subclass, and every import, field, parameter and return type: the PasteInfo getters and setup methods, Selection.selectEntry, addSheetEntry and so on. Behaviour must not change. getRange, getCount, size, get and the sheet field keep their meaning. The check is that everything compiles, and that existing paste-by-criteria, print-area and named-reference tests pass unchanged. Remaining references in strings or reflection still need a look.